When two SMS messages are sent close together, their "sent" results get mixed up: one message's result can update or mark another message. Each outgoing message should get only its own success or failure status, so that the conversation shows accurate per-message state.

Today every send builds a bare "SMS_SENT" intent and wraps it in a PendingIntent with request code 1000 and flags 0. Two sends close together therefore share one PendingIntent. The sent intent also carries nothing that says which message it belongs to. SendSmsBroadcastReceiver already holds an mTimeStamp for its message, probably one receiver per send, yet onReceive acts on any SMS_SENT it gets. The result is that one receiver can handle another message's result.

I will add a timestamp extra to the sent intent and give it a request code taken from the timestamp, so the PendingIntents stay distinct. In onReceive, the receiver returns early when the extra differs from mTimeStamp. I place that check before the Dagger injection so it costs nothing. When the extra is missing, it defaults to mTimeStamp, so intents without it behave as they do now. Casting the timestamp to int can, in rare cases, make two request codes collide. The extra check does not separate those results either. The delivered intent keeps sharing request code 1001.

A test should send two messages back to back and check that each receiver updates only its own message's status.